The confirm-quantity screen's state builder uses argument and property names that no longer match the UI state classes and the order item detail model, which are being realigned across the flow. It needs to use the current names so the screen builds again, with the same behaviour.

Today the builder constructs ConfirmQuantityUiState.Loaded with a `descriptor` argument holding an OrderItemKey. That key reads `isRejectOrderIfOutOfStock` from the order item detail. The error branch passes `imageRes`, `titleRes` and `messageRes` to ErrorContent. The loaded state is probably now declared with `data`. The detail model probably exposes `rejectOrderIfOutOfStock`, and ErrorContent probably takes `imageResId`, `titleResId` and `subtitleResId`. So this code no longer matches its callees, and I only rename at the call sites. The ViewModel is moving to the same vocabulary, for example `build(orderDrnId, orderItemDetail, ...)`. Adding aliases on the state classes would only keep two vocabularies alive.

Nothing in behaviour should shift. The key is still built from `orderDrnId` and the converted item cell. The four flags still pass through without precedence, and the same drawable and strings feed the error content. I still need to check every other producer and consumer of these state classes. A test should check that Loaded carries the order id, the reject flag from the detail and the cell state. It should also check that the else branch yields the error drawable, title and message resources.